The Robolectric tests each carry their own small helpers for the same steps. These steps are reading which screen an activity started next, starting that screen, typing into a field, letting the main looper run on, and opening the main screen on a tab. Test classes reach into each other for these, for example RegisterActivityTest calling LoginActivityTest.next and UpdateInfoActivityTest calling MainMineFragmentTest.text. The copies drift apart and couple unrelated test files. I want every test to use one shared set of steps, with the same behaviour everywhere and no test class depending on another for plumbing.

Right now LoginActivityTest defines a static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Its own tests and RegisterActivityTest use it and then pull getComponent().getClassName() off the result. Screens has a typed next(from, cls) that asserts the class and builds the activity. It also has an until helper that idles the main looper in 100 ms steps. RegisterActivityTest keeps its own type helper and idles the looper directly with shadowOf(Looper.getMainLooper()).idleFor. UpdateInfoActivityTest has yet another next(Activity) that parcels the intent. The cause is plain: AppTest offers start and await, but none of these steps, so each file grew its own.

I am moving them into AppTest as protected statics. These are nextClassName(activity) for the "which screen came next" assertions, next(from) and next(from, cls) for starting that screen, type, idle(millis), until, text and startMain(tabId). In LoginActivityTest every next(login).getComponent().getClassName() becomes nextClassName(login). The local next and the Activity, Intent and shadowOf imports go. RegisterActivityTest then uses next(login, RegisterActivity.class) in place of start(..., LoginActivityTest.next(login)), and idle(61000) in place of the raw looper call. I am not keeping the helpers in one test class and importing them, because that is the very coupling I want to remove.

One edge case: nextClassName must fail clearly if nothing was started, not throw a bare NullPointerException. It consumes the next intent, just like getNextStartedActivity. That matters in linksToRegisterAndForget, where two clicks are each checked in turn. The shared next(from) should probably keep the parceling that UpdateInfoActivityTest relied on, so extras still survive a round trip. The existing tests themselves pin the behaviour down. Each should still assert the same target class names after switching to the shared helpers, and the register countdown should still re-enable the button after idling 61 seconds.